The crop screen's click handler no longer matches the crop activity it drives. The activity's fields now use a different set of names for the rotate button, the title and heading text views, the handler, the crop screen overlay, the bottom click panel, the title bar, the shadow animation, the back layout and the stored point count. Because of that mismatch the handler does not build. It should refer to the activity's current field names, and every click action should behave exactly as it does today, including the timings, visibilities and stored values.

Right now `CropClickListener` picks its behaviour from `action`. Action 0 tints the rotate icon and the title, resets the crop view and posts task 14 after 600 ms. Action 1 hides an overlay. Action 2 tints the share button and the heading, shows the screenshot layout, stores `CropView.points.size()` and captures a screenshot. Then it either shows the loading UI and posts `CropRunnable` step 0, or it toasts "Please crop it" and shows the title bar again. Task 15 is posted on both of those paths. Action 4 opens the progress dialog and posts task 16 after 300 ms. Action 5 hides the bottom panel and resets the shadow animation. Action 6 hides the back layout, and anything from 7 up also finishes the activity. None of that logic needs to change.

The problem is naming only. The handler reaches into the activity by field names such as `rotateButton`, `titleText`, `mainHandler`, `splashLayer`, `subtitleText`, `visitCount`, `bottomPanel`, `toolbarLayout`, `fadeAnimation` and `rewardLayout`. The activity now declares them as `rotatecrop`, `textViewTitle`, `handler`, `relativeCropScreen`, `txtHeading`, `view_counter`, `rel_onclick`, `linearLayoutTitleBar`, `ShadowAnimation` and `backLayout`. I will point each access at the current name and leave the unchanged ones alone: `shareButton`, `screenshotLayout`, `bannerImage`, `loadingText`, `loadingBar`, `progressDialog` and `resetCropView`. I considered adding old-name aliases or accessors on the activity instead. That would leave two names for the same state, and aliasing a primitive like the point count would not even stay in sync. So a straight rename in every caller is cleaner.

Other callers have to move in step. `CropRunnable` reads the point count in step 0 and requires it to be more than 12. It also starts the shadow animation and reschedules itself through the activity's runnable and delay fields, so it needs the same renames and updated comments. `TaskRunnable` reaches the option screen through its listener, and that listener field is also renamed to `chooseOption`. The edit-screen listener moves to `imageView` and `brightnessApplied`. I should search the project for any remaining references to the old activity field names, since any that are left would break the build.

The edge cases are about keeping behaviour identical. The count written in action 2 must land in the same field that `CropRunnable` step 0 reads, or cropping silently never proceeds past the more-than-12 check. Both the 600 ms crop post and the task 15 post must go through the renamed handler, just as before. The default branch must keep hiding the back layout before finishing. I also need to update the comments that mention `mainHandler`, `visitCount` and `rewardLayout` so they don't name fields that no longer exist.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. After action 2, `view_counter` equals the number of crop points. A small or null screenshot shows the loading state and hides the title bar, and otherwise the toast appears and the title bar is shown again. Action 5 leaves `rel_onclick` invisible, and action 7 hides `backLayout` and finishes the activity.